The workflow log dialog listens to the view model's "add current" value to switch pages or close itself. Today that listener stays attached for the whole life of the view, even while the dialog is stopped, and it does not pick up the latest value again when the dialog comes back to the foreground. The dialog should only listen while it is started, and on restart it should show the page matching the current value.

Right now the setup code, after wiring the ViewPager adapter, calls observe on mViewModel.workflowAddCurrent with viewLifecycleOwner and an inline lambda. A value of -1 calls dismiss(), and any other value calls setCurrentItem on the pager without smooth scroll. Because the lambda is anonymous, I have no handle to detach it, so it stays registered until the view is destroyed. I want to attach the listener in onStart and detach it in onStop. To do that I pull the lambda into a field, mAddCurrentObserver, typed Observer<Int?>, and keep its comment and body unchanged. The setup code then registers that same instance.

The registration in setup overlaps with the one in onStart. LiveData probably ignores a second observe of the same observer with the same owner, but I should confirm that. After removeObserver in onStop, the next observe in onStart probably creates a new wrapper, so the latest value is delivered again. That is what puts the pager back on the right page. It also means that if the stored value is still -1 when the dialog restarts, it dismisses again. A test should check a stop and start cycle with a normal page index and with -1, and confirm that no page switch happens while the dialog is stopped. A null value still hits the !! and throws, exactly as it does today.